The register screen, opened from the login page's register link, cannot finish a registration. A new user should be able to enter an 11-digit phone number and have a verification code sent to it. They pick a company type, fill in the rest and submit. On success they should be logged in as the new account and taken straight to the user centre, with their profile loaded. If the server refuses, its message should be shown. Login should open the screen directly rather than by a class-name string, so the link cannot silently break.

Today the activity handles the form layout and closes the keyboard when the user touches outside an input. Nothing wires it to the server. There is no call that asks for an SMS code and no call that opens an account, so I am adding two requests to ApiClient: one sending the phone for a code, and one sending company type, company name, phone, code and password. The register reply has the same shape as the login reply, so I can reuse User.parse on it. Login starts the screen by a class-name string. I am switching that to a class reference so a rename shows up at compile time.

For the listeners and callbacks I am using static nested classes that each hold the activity, not anonymous inner classes. That matches the named-helper style Login already uses for its register link. It also keeps each step small and readable. Five pieces are needed. A text watcher keeps the send-code button enabled only when the trimmed phone text is exactly 11 characters long. An item-selected listener for the company-type picker writes the chosen type into its text view. Three ClientCallBack implementations cover sending the code, registering, and fetching the new user's info.

The send-code callback reads the "code" field from the reply and stores it on the activity so the typed code can be checked against it. It then toasts that the code was sent. If the JSON does not parse, it toasts a failure instead, and any transport error's message is shown as is.

The register callback first checks that "status" is 1. For any other value it shows the server's "message" and stops, and a malformed reply gets a generic failure toast. On success it parses the User and sets its account to the phone that was entered. It saves the login through PlasApplication.saveLogin and then asks for the user info. The info callback stores user.if_sh from the parsed info and user.face from the registered user, and it clears user.faceURL to an empty string so no stale avatar link from an earlier account lingers. It then opens the user centre. If the info request fails, it still goes to the user centre. The account is already logged in at that point, and stranding the user on the form would be worse than showing an incomplete profile.

These helpers touch several activity members: sendCodeButton, companyTypeText, verifyCode, user, phone, showToast, fetchUserInfo and gotoUserCenter. Those members must exist in the activity, and onCreate and the click handling must attach the watcher and listener and make the two requests. That part of the file still needs a look so it lines up with these names. So does the local check of the typed code against verifyCode before submitting.

A Robolectric test should go from Login's register link into this screen with a fresh phone number and press send-code. It should then fill the fields, submit, and assert that the app ends up logged in and the next activity is the user centre. It should also pin down the field checks the test name refers to, and show that a non-1 status surfaces the server's message as a toast without logging anyone in.